The card-sharing code in the card detail pager view model builds its Branch share link through opaque names such as a_2, d_2 and single-letter fields like o, u, w, q, r, s and t.K. Nobody can tell from reading it which field is the canonical identifier, the title or the image URL, so changing or reviewing the share payload is risky. I want this code written against the Branch SDK's normal, readable public API. The link a user shares, with its title, description, image, custom metadata and control parameters, must stay exactly as it is today.

The share handler tracks "cards_share" and then builds a universal object and a link properties object, both through unclear names. It writes "PortMonka2://" into field o, sets two fields to a PUBLIC constant, and puts "type" into a map reached through t.K. If a loyalty card is loaded, it also sets q to the card name, r to the HTML-stripped program description and s to the logo, falling back to an empty string. It adds name, description, number, codeType, code, loyaltyProgramId and loyaltyCard_id to the same map. The link properties get three control parameters in map s: $ios_deepview, $android_deepview and $uri_redirect_mode. The problem is not behaviour but legibility. Each of these fields matches a named Branch method, and the code hides that.

I plan to switch the imports to io.branch.indexing.BranchUniversalObject and io.branch.referral.util.LinkProperties and use the matching setters. Field o becomes setCanonicalIdentifier. The two PUBLIC fields become setContentIndexingMode and setLocalIndexMode with CONTENT_INDEX_MODE.PUBLIC. I am assuming u is content indexing and w is local indexing, which I still need to confirm against the SDK. Then q, r and s become setTitle, setContentDescription and setContentImageUrl. t becomes contentMetadata, and K.put becomes addCustomMetadata. The control map becomes addControlParameter. I could keep the field writes and only rename the types, but the fields would still say nothing, and the setters are the API other Branch code is written against.

The behaviour must hold exactly. The "type" entry is still written in every case, and the card-specific fields are still added only inside the loyaltyCard let block. The description still goes through HtmlUtils.fromHtml and toString. The logo fallback stays the empty string. The control values stay the literal strings "true", "true" and "0". Other places in the project build the same objects; the promo-code share code also moves to the io.branch imports. ShareContent in tb receives these objects, so I need to check that its constructor accepts the io.branch types. The same goes for whatever later turns them into a link.

A test should drive the share action with a loyalty card and without one, then inspect the emitted ShareContent. With a card, I check the canonical identifier, both index modes, the title, description and image URL, and every custom metadata key and value. Without a card, the only metadata should be "type", and the title and image should be unset. In both cases the three control parameters must be present with their exact values. The cards_share analytics event must still fire, with a null name when no card is loaded.